When the selected MBean's operations cannot be fetched because the connection fails, the operations tab keeps showing the previous bean's operations. Clicking invoke on one of those rows would then run it against the newly selected bean, which does not have it. When the fetch fails, the operations table should be emptied so that nothing stale is offered. This needs a regression test that selects a readable bean, makes the connection unreachable, and selects another bean.

Right now OperationsTabPage.setInput casts the selection to an ObjectName and stores it in selectedBean. It then hands getConnectorModel().getOperationInfos(selectedBean) to the table viewer. If that call throws an IOException, the handler only prints the stack trace. selectedBean already points at the new bean, but the viewer still holds the old bean's operations. A user can invoke one of those stale rows against a bean it was never read from.

The fix is small. In the catch block I reset the viewer's input to null, and I update the comment to match. Keeping the old rows with a warning would still leave a mismatched invoke path. An empty table is the honest state, and the printed stack trace stays as it is.

For the test I need a connection that fails on demand. The fixture probably builds its connection through a protected connect(MBeanServer) that I can override. I plan to return a dynamic Proxy over MBeanServerConnection that forwards every call to the real server. Once an `unreachable` flag is set, every call throws IOException instead. I unwrap InvocationTargetException so the real exceptions still surface and the other tests keep behaving normally.

The new test selects SAMPLE first so the table has rows, then sets the flag and selects PLAIN. It runs that selection under dialogsDuring in case the failure raises any dialog, and asserts the table has zero items. Other calls to the connection may also fail once the flag is set. I still need to check that nothing else on the selection path turns that into an error that breaks the test.